When a compressed video is saved into a folder the user has picked, the bytes probably get copied on the main thread today. A long video then freezes the results screen until the copy ends, and it may even trigger an "app not responding" prompt. The copy should run off the main thread so the screen stays responsive while it happens. It should still finish with the same outcome: the file lands in the chosen folder, nothing is left in the app's own saved location, and the screen reaches its done state.

The existing test for saving into a picked folder waits until `contentState` reaches `DoneEvent.INSTANCE`. It then checks that `first.mp4` in the folder is 8 bytes long and that the saved copy does not exist. It says nothing about which thread did the writing, so a copy that blocks the main looper passes it just as well as one that runs in the background. The test-only `FolderProvider` opens documents through `ParcelFileDescriptor.open` with the parsed mode, and that is the one place where the write thread can be seen.

I want the test to fail whenever the copy opens its output on the main thread. The simplest hook is in `openDocument`: when the mode contains "w", record `Thread.currentThread()` in a static volatile field. After the done state is reached, assert with `assertNotSame` that the recorded thread is not `Looper.getMainLooper().getThread()`. The field needs to be volatile because a background thread writes it and the test thread reads it. I check the mode for "w" so that reads, such as opens made to display the folder, do not overwrite the value. Modes like "rw" or "wt" still count, which is what I want.

One edge case: if nothing ever opens the document for writing, `writer` stays null, and `assertNotSame` against the main thread would pass for the wrong reason. The byte-length assertion before it covers this, since the file could only be 8 bytes if something wrote it. The static field may also carry a value over from an earlier test. Here that is harmless, because this test triggers its own write first. The production copy path also has to move off the main thread for this test to pass, and I still need to check where that copy happens.